The image download in PreviewImageLoader leaves its HTTP connection open once the image has been fetched, or after a failed fetch. Every preview therefore probably holds a socket or other network resource longer than it needs to. The connection should be released after each attempt, whatever the outcome.

Right now the method opens an HttpURLConnection inside the try block, checks `getResponseCode()==200`, and reads from the input stream. The finally block only closes `is`. The connection reference is local to the try, so the finally cannot reach it, and `disconnect()` is never called. Closing the stream may let the socket be reused, but nothing tells the connection we are done with it. This matters most on the paths where `is` stays null: a non-200 status, or an exception thrown before the stream opens.

I'll declare `connection` next to `urlTmp` and `is`, initialised to null, and assign it inside the try. Then the finally can call `disconnect()` after the stream close, guarded by a null check. The guard covers the case where `new URL(url)` or `openConnection()` throws before anything is assigned. I disconnect after closing the stream so the read side is cleaned up first. A test should check that `disconnect()` runs on the 200 path, on the non-200 path and on the exception path, and that decoding a good image still returns a bitmap.